When a command item with sub-commands is opened, its popup does not appear at the item: it is not placed near the command's horizontal position, and it may be left without the parent form's owner. Opening should show the sub-command popup next to the command, focused on its first entry.

Today, when subCommands is still null, CommandItem creates it with FormItem(true, this.parent.style). That passes a GameConfig style, but no owner is set, so the popup is not tied to the parent's ContentForm. The else branch already copies parent.owner when the existing container lacks one, which shows the owner is what matters here. On open, the code only calls traverse(null, 0), which hands focus to the first item but never sets the container's x or y. The popup therefore keeps whatever coordinates it had before.

I'll add a FormItem constructor that takes the owner and use it. I'll also give FormItem an open(x, y) method that stores the position and then calls traverse, so positioning and focusing happen together and callers can't do one without the other. CommandItem will pass its own getX(), which Item needs to expose, with y as 0 for now. Positioning the popup vertically probably needs more work. The new constructor delegates to FormItem(boolean), which I'm changing to call the four-argument form. The open path still assumes subCommands is non-null, as the existing comment says. A test should check that after opening, the popup's x equals the command's x, its owner is the parent's owner, and focus is on its first item.